The sensor test screen no longer builds, and neither do the helper classes around it. The fragment and its listeners still use old names for the ECU element fields, the swipe-to-dismiss list helper, the seek-bar listener and several of the fragment's own fields. Some of those names now clash with one another. I want everything to use one consistent set of names that matches the classes as they are now. Behaviour should not change: adding sensors, live value refresh, swipe-to-remove and the active-test selector should all keep working as before.

Today the fragment treats each `ECU.ECUElement` as having `index`, `unit` and `label` fields. It uses `index` in several places. `addSensor` uses it to reject duplicates, the picker dialog uses it to pre-tick sensors that are already selected, the refresh loop uses it to look up the live element through `ecu.getElement`, and the teardown code uses it to copy the selection back out. It builds the "value unit" string from `unit` and adds `label` to `sensorNames`. It also creates its swipe helper as `ListHost` and its seek-bar listener as `TestSeekListener`. The element type and the helper classes no longer use those names, so none of these references resolve.

The element's identity key is now called `scale`. That is an unclear name for what is really the lookup key into `ecu.getElement`, but I am matching the type, not renaming it. The unit text is `units` and the display name is `name`. The swipe helper is `SwipeDismissTouchListener`, with nested `DismissCallbacks`, `setEnabled` and `animateDismiss`. The seek-bar listener is `SeekBarListener`. I will update every use in the fragment to these names and keep the logic exactly as it is. Duplicate checks still compare the same key with `==`, and the dialog still ticks a row when the keys are equal. Before the edit I want to confirm the field types, so that `scale` is an int and the `==` comparison keeps its current meaning.

The fragment also declares a `volatile String valueText`. `TestSelectionListener` wants `valueText` to be the TextView it calls `setText` on, while the fragment already has a TextView named `testValue`. Keeping both is confusing, so the String gets its own name, `pendingCommand`. The listener writes to `testValue`, and I still need to check the other readers and writers of the old String field. The listener also needs `currentTest`, `tests`, `minValue`, `testStartValue`, `currentValue`, `testId` and `testSeek` on the fragment. The increment and decrement click listeners step `testSeek` as well. I have to check that the fragment declares all of these with types that fit. The seek-bar arithmetic uses ints, for example `testStartValue - minValue` as the maximum.

The dismiss callbacks change in step with the fragment. They clear and reset `updating` instead of `refreshEnabled`, and they remove entries from `sensorRows` and `selectedSensors` instead of `selectedNames` and `selectedCodes`. They call `rebuildSensorNames` and `sensorAdapter.notifyDataSetChanged()`. So the method that repopulates `sensorNames` probably needs that exact name and package-level access, and `sensorRows`, `selectedSensors` and `sensorAdapter` must be reachable from that class. The polling runnable switches from `.index` to `.scale` in its `getElement` calls, and `ListScrollListener` and `AnimationEndListener` point at the new helper class.

One subtle point is the order of removals in `onDismiss`. It removes by position from two parallel lists one after the other, so it relies on the positions it receives being in an order that doesn't shift later indices. That is existing behaviour, and I am not changing it here.

For tests, the first check is that the whole module compiles. After that, adding the same sensor twice should leave exactly one row, and the picker should pre-tick sensors that are already selected. A refresh pass should show "value units" for the live element. Swiping a row away should remove the matching entries from both `sensorRows` and `selectedSensors` and turn updating back on. Choosing a test should set the seek bar's maximum and progress relative to `minValue`, as in the listener's own example.